The history screen's swipe-to-delete row and transcript card can only be used from the file that defines them. Other parts of the history UI, such as the code that builds each list item and the helper that snaps a row closed, need them too, and right now the module does not build. I want the row, the card and the drag positions shared across the history code in this module, without making them public outside it.

Right now `DeleteDrag` (Closed, Tab, Dismissed) is a private enum in this file, and `DeleteRow` and `TranscriptCard` are private composables. The item-content code elsewhere in the history package calls both of them. It also uses the wrong parameter names: it passes `onConfirm` and `onCopy`, but the signatures take `onDelete` and `onClick`. `snapDeleteRowClosed` is a public function that takes an `AnchoredDraggableState<DeleteDrag>`, so it exposes a type nobody outside this file can see. I could make everything public, but these are screen internals, so `internal` is enough.

The enum moves into its own file as `internal` so the row and the snap helper can both refer to it. `snapDeleteRowClosed` also has to become `internal`, because a public function can't expose an internal type. `DeleteRow` and `TranscriptCard` become `internal` with their signatures unchanged. I fix the callers to use `onDelete` and `onClick` instead of renaming the parameters. I also import the `animateTo` extension from the gestures package, probably because the row's tab-tap and dismiss paths call it on the anchored state and need it to resolve.

A test should pin down three things. Dragging past the dismiss threshold or tapping the tab runs `onDelete` exactly once for that row's entity. Tapping the card closes the row and copies the entity's text to the clipboard. Snapping closed settles the state at `DeleteDrag.Closed`.